The music service has many statements that call `toString()` on a value and throw away the result. They appear on `rootHints`, `result`, `options`, `intent`, `TAG`, `error.message` and the player duration, across the browser root, child loading, start command and the player listener callbacks. These lines do nothing. They make the code look as if something is logged or checked when nothing is. The callback passed into the ExoPlayer setup is also named `getDuration`, though it returns nothing and is really a notification that the duration has loaded. I want this noise removed and the name made honest, with no change in behaviour.

The service calls `toString()` in a number of places and throws the result away: on `rootHints` in `onGetRoot`, on `result` and `options` in the three-argument `onLoadChildren`, on `result` in the two-argument `onLoadChildren`, on `intent` in `onStartCommand`, and on `TAG`, `error.message` and `exoPlayer?.duration` inside the player listener. None of these values is stored, logged or compared. They look like the remains of debug logging that lost its log call. Each one is a complete statement whose value nobody uses, so the program does the same thing with or without them.

I checked whether any of these calls could throw and so make a difference. `rootHints` is `Bundle?` and `intent` is `Intent?`. In Kotlin, `toString()` on a nullable receiver goes through the `Any?.toString()` extension, which returns "null" and does not throw. `error.message` is nullable and behaves the same way. The duration call uses `?.`, but the `toString()` after it is a plain call on a `Long?`, so it yields a String that is never used. `result`, `options` and `TAG` come out the same way. Dropping all of them cannot change control flow, and they do not change any state that later code relies on, as far as I can tell. I am deleting them outright rather than turning them into real `Log` calls. The task is to remove noise, and adding logging would be a separate decision about what is worth recording.

The parameter of `initExoPlayer` is named `getDuration`, but its type is `() -> Unit`. It returns nothing and is invoked only once the player has finished loading and reports a usable duration. That happens after the metadata has been rebuilt and `mediaSession?.setMetadata` has been called. So it is a completion callback, and I am renaming it `onDurationLoaded`. The parameter is private to the function, and the only uses inside the body are the discarded `getDuration.toString()`, which goes away, and the single invocation, which gets renamed with it. Callers probably pass a trailing lambda without naming the parameter. I still need to check the call sites to confirm that none uses the named-argument form `getDuration =`. If one does, it has to be updated too.

A few edge cases deserve a look after the cleanup. In `onPlayerError`, only `onStop()` remains, and the error is simply dropped, just as it was before. In `onIsLoadingChanged`, a missing or negative duration is still routed to `onPlayerError`. The comment in the three-argument `onLoadChildren` says the two-argument overload has already sent null for an unknown id and that sending twice throws. That guard is untouched, and only the discarded `toString` lines around it go away. The comments above `onGetRoot` and in the listener still describe the behaviour accurately, so they can stay as they are.

No test can observe these deletions, since none of them had an effect. Existing tests should pass unchanged. Useful checks to keep in place: `onGetRoot` returns "MEDIA_ROOT_ID" whatever the hints, including null hints. An unknown parent id in `onLoadChildren` sends null exactly once. `onStartCommand` with a null intent does not crash. When loading completes with a valid duration, the `initExoPlayer` callback is invoked after the session metadata has been updated.